When the dialog's web view is redirected to the callback-aggregation URL without a query string, or with a query parameter that has no value, the activity crashes instead of closing. It should close normally and return an empty response to the caller.

In shouldOverrideUrlLoading, the URL is split on "?". If the part before the query contains "callback-aggregation", the code splits urlCompleta[1] on "=" and puts parametros[1] into the result intent as "response". Both indexes are taken without a length check. A bare callback URL has no urlCompleta[1], and a query like "code" or "code=" has no parametros[1], since Java's split drops trailing empty strings. Either case throws ArrayIndexOutOfBoundsException, so setResult and finishAndRemoveTask never run.

I'll keep the same parsing and fall back to an empty string when either piece is missing, rather than moving to a URI query parser that would read keys differently. That keeps "a=b=c" giving "b", and I'll note the empty-response case in the existing comment. A test should check that "?code=abc" still gives "abc". It should also check that a missing query, "?code" and "?code=" each give RESULT_OK with an empty "response".